Error codes across the ad SDK are scattered string literals. Rewarded video reports "1005" from its load paths, splash and interstitial report "1001", and the MyOffer adapters and activities use "1002", "1003" and "1004". Nothing ties a literal to its meaning, so a typo or drift between ad formats goes unnoticed, and anyone reading a failure callback has to guess what the number stands for. The codes should come from one shared, named source, so that the rewarded video loader and the other ad formats report failures consistently. The values callers currently receive must not change.

In ATRewardVideoAd, every failure path passes the literal "1005". That covers the catch around adapter.internalLoad, which calls CustomAdapterLoadListener(null).onAdLoadError, and the runOnMainThread callback that calls mListener.onRewardedVideoAdFailed. Both occur in two load branches, and the outer catch at the end of the method uses it too. The splash, interstitial and MyOffer code does the same with its own literals. The problem is not wrong behaviour. The codes simply have no single definition, so one mistyped string would silently split reporting.

XyAdManager already switches on platform values, and NativeConfig in com.bratalin.core.common.xy is the natural home for shared SDK constants. I'll put the codes there as a nested ErrorCode holder, with code_1005 alongside code_1001 through code_1004. Then I'll replace each "1005" in this class with NativeConfig.ErrorCode.code_1005 and add the import. I'm not building an enum. The listener signatures take a String code, and changing them would ripple into every adapter and into host-app callbacks. String constants keep the public API identical.

The constant has to hold exactly "1005". Listeners and host apps may compare the received code against that value, so any difference would break them. The callbacks still run on the main thread through SDKContext, and the null-adapter CustomAdapterLoadListener path stays the same. The other ad formats and the MyOffer adapters and activities switch over at the same time, so no bare literal remains. I should grep the rest of the project for leftover quoted codes. A test should force internalLoad to throw and check that onRewardedVideoAdFailed receives "1005" with the exception text. It should also check that each ErrorCode constant equals its old literal.